The QR detection model is copied from assets to a file in the background the first time it is looked up. Repeated lookups while that copy runs start more copies. A failed copy can leave a partial file that later lookups treat as a valid model. After uninit, the manager still reports itself initialized. Lookups should never return a half-written or broken model, and uninit should leave the manager in a state where it can be initialized again.

Today findMaDetectModelPath only checks modelFile.exists(). If the file is missing, it starts a new "scanSdk_extraModel" thread every time, so concurrent or repeated calls start several threads writing the same destination at once. The file also exists as soon as writing begins, so a lookup during extraction returns a path to a half-written model. If extractMaDetectModel hits an IOException, it logs and returns, and the finally block only closes the streams. The truncated file stays on disk and looks valid from then on. Separately, unInitInnerAIAbility calls MaDecode.AIUninstallJ() but never clears initialized, so a later init is probably skipped and a second uninit would call the native teardown again.

I'll add an AtomicBoolean extracting. A lookup trusts the file only when no extraction is running. A new thread starts only if compareAndSet(false, true) wins, and the thread resets the flag in a finally block so it clears even on failure. When the write fails, I delete destFile so the next lookup triggers a fresh extraction instead of trusting a partial file. I prefer this over synchronizing the whole lookup because callers should not block on file I/O. In unInit I set initialized to false after uninstalling. Tests should check three things: concurrent lookups spawn one extraction, a forced IOException leaves no file behind, and init → uninit → init reinstalls.